Session resets and background chunk sending misbehave. After counters are reset, activities that are still on screen lose their chunk ordering ids, so their later chunks are misnumbered. Starting collection on an activity that already has a delegate creates a second one. Touch chunks decide how many times to send by comparing the general chunk frequency instead of the touch frequency, so touch timing is wrong when the two differ. The per-activity maps are also read from executor threads without any guarding. Chunk numbering, delegates and touch send counts should stay consistent across resets and threads.

Right now `activityCollectors`, `touchSdks` and `activityIds` are plain `WeakHashMap`s. They are written from the lifecycle callbacks on the main thread, but the chunk tasks run on executor threads and read them. `WeakHashMap` is not thread-safe, and it also changes itself internally when it drops cleared entries, so even reads can race with writes. I want these three maps wrapped in `Collections.synchronizedMap` and declared as `Map`. I'll add a comment saying the chunk tasks are why. The other per-activity maps, like `activityDelegates`, `editTextHandlers`, `windowCallbacks` and `deviceSdks`, stay as they are. Whether any of them are also touched off the main thread still needs a look.

`resetCounters` currently sets up a fresh `AtomicInteger` and an empty `activityIds` map. Any activity that is still attached keeps sending chunks, but it has no id any more. It probably picks up a new one lazily, or it sends with a missing id, and the ordering breaks either way. I'll keep the same map and drop the entries whose activity no longer has a collector. That is a `retainAll` of the id key set against `activityCollectors.keySet()`. Then I renumber the survivors from the new counter, so the attached activities get ids 0, 1, 2 and so on, and new activities continue after them. Replacing the map would also be a problem now that chunk threads hold on to it: swapping the reference under them is worse than changing it in place.

Iterating a synchronized map's entry set has to happen while holding the map's own monitor. So the `retainAll` and the `setValue` loop both go inside `synchronized (this.activityIds)`. The `retainAll` calls `contains` on the collectors' key set one key at a time, and each call is synchronized on that map separately. That is fine because I don't iterate the collectors map. The counter field is reassigned before the block, and `getAndIncrement` is used inside it. The new ids follow the map's iteration order, not the original attach order. Distinct ids starting from zero are what the reset produces here. Whether anything downstream expects more than that needs checking.

In the start path, `createActivityDelegate(act)` runs every time, even if the activity already has one. The old delegate gets overwritten, or it ends up doubly registered, and collectors are then attached again. I'll guard the call with `activityDelegates.containsKey(act)`. That way a repeated start reuses the existing delegate, and `attachCollectors` still runs as before.

The bug in the send-count calculation is a copy mistake. In the touch branch, the condition checks `getChunksFrequency()`, but the division right under it uses `getTouchFrequency()`. The check should use `getTouchFrequency()` against `minChunkFrequency` too, so that the condition and the calculation agree. The keystroke branch stays as it is.

Tests should cover these cases. After a reset, an activity that still has a collector keeps an id, and an activity that has gone does not. Ids restart at zero, and the next new activity gets the next number. Calling start twice on the same activity leaves exactly one delegate. With a touch frequency below the minimum and a chunk frequency above it, the touch send count is greater than one, and the reverse setup gives one. A concurrency test could also run a reset while chunk tasks are reading ids, and it should see no `ConcurrentModificationException`.